Several data-binding classes, including the intercity call binding and the models that feed it, compare and notify property ids as bare integers like 28, 90, 138 or 0. These numbers only work while they happen to equal the ids the build generates. When a bindable property or layout variable is added or renamed, the ids shift, and views quietly stop updating or setVariable drops variables, with no compile error. The bindings and models should refer to properties by name, so the ids always match the generated ones and a missing property fails at build time.

InterCityCallBinding wires four layout variables in setVariable. Each comes with an integer check: 28 goes to setOrder, 90 to setHandler, 26 to setIntercityModel and 7 to setViewModel. Each setter sets a dirty bit, then calls notifyPropertyChanged with that same integer. The change listeners onChangeCityOrder, onChangeInterCityModel, onChangeBaseModel and onChangeToolbar map incoming fieldIds to dirty bits. fieldId 0 is the whole object, and values like 67, 30, 138 or 44 are single properties. Models such as InterCityModel do the same thing from their side, calling notifyPropertyChanged(138) in setTag and notifyPropertyChanged(42) in setDriverName. A comment in setBeizhu even warns that the ids must be kept equal to the generated binding ids by hand.

That hand-kept equality is the problem. The ids in the generated BR class are assigned by the build, probably in sorted order over every @Bindable and layout variable in the module. So adding or renaming any bindable anywhere can move every number. Once they drift, a model fires 138 while the binding waits for a different id, and the text view never refreshes. setVariable returns false for a variable that really exists. Nothing crashes and nothing fails to compile. The literals also hide meaning: a reader can't tell that 113 means showDriverInfo without digging through the generated class.

The fix is to reference the BR constants by name everywhere a literal id appears. That covers the setVariable comparisons, the notifyPropertyChanged calls in the setters, and the fieldId checks in every onChange method. fieldId 0 becomes BR._all. I'll import com.jalrivex.jiujiucar.BR. I'm not going to build a local table of named constants, because it would still copy numbers and drift in exactly the same way. Using BR directly means the compiler checks each name, and the values always come from the current build. The dirty-flag bits stay as they are. They are internal to this class and tied to executeBindings, not to BR.

Edge cases need care. Some names are inconsistent and have to match exactly what BR generates: line_phone and realstart_address use underscores, certiticate is misspelled, and mianViewModel is also misspelled. I'll keep them as the generated names spell them. The mappings also have to be preserved one-for-one. The handler uses BR.presenter, the order BR.cityorderinfo, the model BR.citymodel and the title bar BR.basepresenter. Any swap would silently rebind the wrong views. I'm also not changing which bit each field sets, so invalidation behaves as before.

The same literals exist in sibling classes. ActivityInterCityBindingImpl and MainOrderBinding use them in setVariable, the setters and the fieldId checks. InterCityModel uses them in setBeizhu, setTag, setCallbuttonString, setCarinfo and the other setters. All of these move to BR names at the same time, because a model and a binding have to agree on every id. Other models such as CityCarModel probably need the same pass, and the outdated comment in setBeizhu about keeping ids equal can go.

A test should check that setVariable on InterCityCallBinding returns true for BR.cityorderinfo, BR.presenter, BR.citymodel and BR.basepresenter, and false for an unrelated id. It should also call setters such as setTag and setDriverName on an InterCityModel bound to the layout, then confirm the matching views update after executePendingBindings. The strongest check is to add a new unrelated @Bindable property, which shifts the generated ids, and confirm these bindings still update correctly.